Fragments launch their coroutines through a project-local helper, scopes.ViewModelScopes. That helper is reached under several different accessor names (getViewModelScope, getScope, viewModelScope, of). The coroutines should run on the standard AndroidX view-model scope instead, so that launch code is consistent across screens and no private wrapper is needed.

Right now the PDF viewer fragment gets its scope with ViewModelScopes.getViewModelScope(viewModel). It passes that scope to CoroutineLauncher.launch along with viewModel.dispatcher and a new DownloadPdfCoroutine, and it only does this when urlPath is non-null. Other fragments call the same helper under different names, which is confusing. Probably they all resolve to the same per-view-model scope, but I still need to check that. I'm switching the import to androidx.lifecycle.ViewModelKt and calling ViewModelKt.getViewModelScope(viewModel). I'm not keeping a renamed wrapper, because the AndroidX accessor is the canonical one. Its cancellation behaviour is the one the nearby HeartRiskFragment comment relies on: work is cancelled when the view model is cleared, not when the view is destroyed.

The null check on urlPath and the arguments to launch stay the same. The same swap has to happen in every fragment that uses ViewModelScopes, and it looks like BundleKt moves to the androidx.core.os package too. One thing to follow up: the VideoListFragment call still goes through ViewModelKt.of, and I'm not sure AndroidX has that. A test should confirm that starting the PDF view launches DownloadPdfCoroutine in the view model's scope, and that clearing the view model cancels it.